The dismiss listener that updates option screens after a dialog closes uses raw integers such as 2131231811 and 2131364153 for its drawable and view lookups. Nobody can tell which coating picture or which text view each number refers to. Worse, the numbers break silently the moment the resource table is regenerated: the wrong image shows up, or findViewById returns null. The coating image updates and the X-banner size and price labels should refer to their resources by name, so they keep pointing at the right assets and read clearly. The behaviour should otherwise stay exactly as it is.

Right now the coating branch of the listener picks an image by comparing activity.coating to 0, 1 and 2, with a fallback for any other value. It passes a bare integer to setImageResource and sets a Korean label alongside it. A second coating branch has only two cases, 0 and everything else, and does the same with two more integers. The XbannerOptionSelectActivity branch stores sizeIndex, looks up a TextView by a raw id to show sizeNames[sizeIndex], and then looks up another TextView by raw id to display the formatted price. Each of those integers is a generated R constant frozen at one build.

The underlying problem is that generated ids are not stable. Adding or removing any resource can shift them, and a stale literal then points at a different drawable or a view that isn't in the layout. Nothing warns at compile time. Using the symbolic constants, such as R.drawable.coating_matte, coating_glossy, coating_sparkle, coating_prism, coating_clear_glossy, coating_clear_sparkle, R.id.text_size_name and R.id.text_price, lets the compiler tie each call to the actual resource. This needs an import of fenralix.app.R in this file. The companion dismiss handler gets the same treatment for its month and size text views, so I'll keep the naming style consistent with that.

I considered leaving the literals with comments, or wrapping them in local constants. Both still freeze the numeric value and drift on the next resource change. Referencing R directly is the only option that stays correct without manual upkeep. The mapping from each number to each name has to be checked against the current resource table, because a wrong pairing would just swap pictures without any error. The label text on each branch tells me which coating each number was meant to be, and that is how I'll verify the drawable names.

While I'm in the price line I can drop the explicit TextView cast, since findViewById is generic. The other lookups keep their casts because they are chained inline, so there's no behavioural difference either way. The branch logic stays exactly as it is, including the fallback to prism for any value outside 0–2 and the second block's "anything but 0" case. So does the sizeNames indexing, which still throws on an out-of-range sizeIndex, and so does the DecimalFormat "#,##0" price formatting.

A test should open each coating dialog, dismiss it with each selectable value, and assert that the image view holds the expected drawable and that the label matches. For the X-banner screen, it should pick a size and check that text_size_name shows the matching entry and that text_price shows the recalculated price with the 원 suffix.